AudioRecorder currently only accepts a listener of type androidx.camera.core.impl.d_2, an unclear camera-package class that other view models also use for unrelated commands. Callers should be able to pass a plain callback that receives an integer, so the recorder stops depending on that class.

Right now AudioRecorder stores its listener as androidx.camera.core.impl.d_2, and the constructor requires that exact type. Elsewhere, d_2 gets built with a view model and a small integer kind, such as d_2(this, 0), and is wrapped in a BitmapDecoderFactory as a back-arrow click command. So the recorder is tied to a class whose purpose is unclear and that mostly serves other screens. Any caller wanting recording callbacks has to construct one of those.

I'll type both the public listener field and the constructor parameter as Function1<Integer, Unit>, using the Kotlin function types the project already relies on. A new single-method interface would just duplicate something Kotlin already provides, and lambdas from Kotlin callers fit it directly. Java callers have to return Unit.INSTANCE. Every place that constructs an AudioRecorder needs a look, and so does any code that reads listener expecting d_2. The lock, the recording flag and the Watchdog setup stay as they are. A test should check that a lambda passed to the constructor is the listener stored on the instance.